The Robolectric tests each carry their own copy of the "idle the main looper, sleep, check again" wait loop. These copies have drifted apart. Some give up after a count of tries and some after a wall-clock deadline, and the limits differ. Some fail with "timed out" or "no answer", while others return quietly and leave the next assertion to fail with an unclear message. The wanted outcome is one shared wait that every test uses, so that they all behave and fail the same way.

In DraftTest there is a private waitFor that loops up to 250 times, idling the main looper and sleeping 20 ms between checks. It never reports a timeout. If the adapter or the "draft" fragment never shows up, the test falls through to getCount or dialog.getView and fails there with a misleading error. The other test helpers vary in the same way: WebPagesTest.waitUntil uses a 5-second deadline with assertTrue, Views.waitFor allows 10 seconds and calls fail, and CustomerTests.waitFor and Answer.await put their own checks after a 250-iteration loop. The cause is copy-paste with no common helper.

I plan to add one Await.until(BooleanSupplier) in com.calvivik.m and call it everywhere. It owns the looper idling, the sleep, the deadline and the timeout failure. I could have promoted one of the existing helpers, such as WebPagesTest.waitUntil, which is already public and static. But a shared test utility should not live inside one test class, and the copies disagree on limits, so I would still have to pick one rule.

Each call site has to keep its meaning. The loops that stopped on "error shown or finishing" become a single disjunctive condition. The Launch runner used to wait only for isFinishing, so it now also stops once an error appears; otherwise a refused login would wait out the full timeout. Views and CustomerTests still idle the looper once more after the wait. Await.until throws InterruptedException, so DraftTest's test methods keep their throws clause, and Views wraps the exception. Its unused imports can go. Tests should show that an unmet condition fails with an explicit timeout and that a met condition returns at once.